The billing code in BillingApplication is hard to read because of opaque literals and vague names. The purchase-list parameter of handlePurchases is just called "list". The Android version check uses a raw 33, and the service bind flag is a bare 1. I want these to carry their meaning so the intent is clear at a glance. Behaviour must stay exactly the same.

In handlePurchases the incoming purchases arrive as a parameter named "list", and the method iterates it to collect product ids from each Purchase's JSON. Further down, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_EXPORTED. The service connection path calls bindService with a literal 1. None of these is wrong, but each forces the reader to know what the number or generic name stands for. This is a readability pass like the ones I'm doing elsewhere: AttrIds is getting R.attr references, and short local names like "a" and "hashSet" are becoming descriptive.

I'll rename the parameter to "purchases" and update its one use in the iterator. API level 33 is Build.VERSION_CODES.TIRAMISU, and flag value 1 is Context.BIND_AUTO_CREATE, so switching to the constants keeps the >= comparison and the bind call identical in value. I'm not touching the surrounding logic, such as the bindService success branch or the registered check, because this pass should carry no behaviour change. No new test is really needed. The existing billing flows should behave as before: receiver registration on both sides of API 33, and a successful service bind. The rename is source-only and shouldn't affect callers, since they pass the list by position.